The coroutine classes, ZenRuleIdsCoroutine among them, extend an opaque base class, lnu, and override methods named c and b. A reader cannot tell that these are suspend lambdas or where their coroutine body lives. They should sit on the standard Kotlin coroutine base type under its familiar method names, so they read as ordinary suspend lambdas and work with code that expects them.

ZenRuleIdsCoroutine extends lnu and implements Function2. Its invoke casts the result of c(scope, continuation) back to its own type and calls b(Unit.INSTANCE). Here c builds a new instance from capturedValue (the KittChargerRepositoryImpl), and b is the state machine keyed on label. The behaviour is correct, but the names hide the contract: c is the create step and b is invokeSuspend. The base class is probably the suspend-lambda base under an unclear name. I can't see lnu's declaration, so I still need to check that its constructor and signatures match SuspendLambda's before swapping it.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, import it, and rename the overrides to create and invokeSuspend, with invoke updated to call them. A wrapper or alias around lnu would be the other option, but it would keep the unclear name in every subclass. The bodies stay as they are, including the label check, the kzk.N(result) call, and the repository passed into the constructor. The same edit goes into the sibling coroutines (FanLevelRequest, DreamPickerUpdate, DreamPickerLoad, OnboardingDismiss, WakeUpDream) and any others still on lnu. A @Override that no longer compiles will not point to any I miss, since they still extend lnu. A test should launch this coroutine and check that it returns the repository's zen rule ids, and that resuming with label set to 1 gives back the passed-in result.